Across several Compose layout content classes, results of theme composition-local reads and constraint-layout reference scopes are cast explicitly even though the accessors already return the right types. The redundant casts add noise and can hide real type mismatches. They should go, with rendering unchanged.

In this class, `constraintLayoutScope.d().b_2` is cast to `o_2` before `refsScope.c()` hands out the progress, title and status refs. The status background also casts `composerImpl.k(ShapeLocals.localShapes)` to `AppShapes` before reading `statusShape`. My reading is that `d().b_2` is probably already typed as `o_2` and the shapes local is probably already typed as `AppShapes`, so both casts are redundant and only hide what the compiler could check. Dropping them changes no behaviour. The ref order and the balanced X/p(false) group calls stay as they are.

The same pattern shows up in the charge CTA, authorization list item and standard list item content classes, including `Spacing`, colour and typography lookups, so I'll clean those up in the same pass. One open question: some call sites, such as the `Spacing` cast in the CTA, may still be needed if that local's declared type is broader. I'll confirm each local's declared type before removing a cast.

If this compiles without the casts, that shows the accessed members resolve on the declared types. Screenshot or UI tests should show no visual difference.